The Javadoc on the MoreOption enum is wrapped unevenly: one line runs long, and the next breaks after only a couple of words. It should be reflowed into even lines of consistent width, with the wording unchanged, so the comment is easier to read and maintain.

The comment on MoreOption explains that OptionsAdapter lists the options with their title and icon. It also explains that UiCallback kind 2 dispatches on the ordinal: 0 play next, 1 add to queue, 4 shuffle, 5 delete playlist, 7 rename playlist, 8 add songs to the playlist. That is why the declaration order has to keep those positions. The content is right, but the line breaks are ragged. The first sentence spills past the others, and "icon). UiCallback kind 2" sits on a short line by itself.

I only reflow the text into evenly filled lines and keep every word and number exactly as it is. The ordinal mapping in particular must stay identical, because it documents a real constraint on the enum order. The constants, their string and drawable resources, and the package and import lines all stay as they are. No code depends on comment layout, so there is nothing else to update and no behaviour to test.